The view holders in the adapter classes bind their views through a project-local helper, zj.health.zyyy.doctor.BK, and not through ButterKnife. Every holder should call ButterKnife.inject directly. The field binding must stay the same, and the project should have one consistent binding entry point.

Today the medication history row holder imports zj.health.zyyy.doctor.BK and calls BK.inject(this, view) in its constructor to fill its fields, statsIcon among them. Its class comment also names BK.inject. The same pattern appears in many other holders: the dialog, contact header, figure list, patient room, drug class, online talk comment, suifang lists and more. Each calls BK.inject with either view, convertView or v. The need is to call the library directly, so I switch the import to butterknife.ButterKnife and call ButterKnife.inject with the same arguments. I also update the comment so it no longer names BK.

I could try to keep BK as a thin forwarder. But BK's current contents still need a look, and a forwarder would only keep the indirection alive, so a uniform rename is cleaner. More files beyond these probably reference BK, and I have to catch all of them before BK can be dropped. The build also needs the ButterKnife dependency. A test should confirm that each holder still gets non-null bound views after construction, including the medication holder's image and text fields.